In the likes list under "mine", a user who has exactly one full page of notices scrolls to the bottom and sees the "loading more" footer. The next page comes back empty, but the footer probably never goes away. The list should treat an empty page as the end: hide the footer and keep exactly the rows already shown, with nothing duplicated or added.

The notices screen (MessageListActivity, opened from the tv_like entry) loads pages. When the ListView is laid out at its last row, it asks for the next page and shows a footer view. The loader code still needs a look. My guess is that it ends paging only when a page comes back with fewer rows than it asked for. It probably either skips an empty result or handles it in a path that never touches the footer. With 20 notices, the first page looks full, so the second request goes out. Its empty reply then leaves the footer VISIBLE. I could hide the footer ahead of time whenever a page is exactly full, but the list can't know that nothing follows, so that would cut off real data. The right fix is for the empty reply itself to end paging and hide the footer.

The test should seed 20 LIKE notices from another user to the logged-in host and open the likes list. It waits for 20 rows, then forces the end-of-list layout with setSelection(19) and an explicit measure and layout, so the loader fires. It checks that the footer is VISIBLE, waits for it to become GONE, and asserts that the adapter count minus the footer count is still 20. That pins down both the hidden footer and that no rows were added or lost.